The timeout block used when installing the HTTP client's timeout support goes through unclear helper types and writes to unnamed fields, so nobody can tell which timeout each value sets or in what unit. It should configure Ktor's HttpTimeout directly, applying the three values in milliseconds as the connect, request and socket timeouts, in that order, so client timeouts are readable and predictable.

Right now `TimeoutConfig.invoke` casts its argument to `I_2`, turns each stored long into a `Long` through `ClickTag.e`, validates it with the static `I_2.a`, and assigns it to fields `a`, `b` and `c`. What those helpers do is unclear. The doc comment says the values are durations for connect, read and write. That does not match how a Ktor timeout configuration works, and it leaves the unit ambiguous. I will cast to `HttpTimeout.HttpTimeoutCapabilityConfiguration` and box each value with `Long.valueOf`. The values then go to `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`. Those setters do their own validation, so the separate check goes away, and the comment will say that each setter validates its value. I will keep the `readTimeout` and `writeTimeout` field names and the constructor order to avoid churn, and update the doc comment to state milliseconds and the connect, request and socket mapping.

The risky part is the unit. Wherever the client is built (probably the factory that installs `HttpTimeout` and now imports `TimeUnit`), the caller has to pass milliseconds and not a kotlin `Duration` or seconds. That call site still needs a look. A test should invoke the block on a fresh configuration and check that the connect, request and socket timeouts equal the three constructor arguments in order. It should also check that a value the setter rejects is not silently accepted.